The static field in the application class that holds the Hindi text for the "switch dashboard to light mode" notice is named as if it were a last search query. The name misleads anyone reading the dashboard or login code. Please give it a name that says what it holds, without changing behaviour.

Right now `DriefCaseApplication` keeps a `lastSearchQuery` string with `setLastSearchQuery` and `getLastSearchQuery`. Its only callers in the dashboard presenter and the login activity store `switch_dashboard_to_light_mode_hindi_note` from remote config in it. When the app language is not English, the dashboard reads it back for the light-mode snackbar. Nothing about it is a search query. The English note already has its own `lightModeEnglishNote` accessors, so the Hindi note should match them. I'm renaming the field and its accessors to `lightModeHindiNote`, `setLightModeHindiNote` and `getLightModeHindiNote`, and updating every call site in the same step, since the class will no longer compile with the old names.

I'm only renaming. Storage, the empty-string default and the snackbar logic stay as they are. Nearby, the normal-mode Hindi note goes through `setSupportPhone`, and a light-mode switch duration goes through `setBatchSize`. Those look misnamed in the same way and still need a look, but I'm keeping this change narrow. A test should check that a value set through the setter comes back from the getter. It should also check that a non-English dashboard shows the remote-config light-mode Hindi note in the snackbar.